The Painter wrapper around the lcdui Graphics object has accumulated constants and accessors that nothing uses any more. It should keep only what callers need, so the class stays small, and the built application carries no dead members. This matters on memory-constrained phones.

Painter wraps a Graphics instance and re-exports some of its anchor constants. It also has several pass-through methods. Among them, VCENTER, LEFT and BOTTOM look unused, and so do getGraphics, getTranslateX, getTranslateY and getColor. Each unused member still costs space in the class file. getGraphics also lets callers bypass the wrapper and draw on the raw Graphics directly. I want to drop those members and keep HCENTER, RIGHT and TOP. I also keep the clip accessors, translate, the color-masking setColor and the fill and draw methods that are actually called.

Before deleting anything I need to search the whole project for references to each of these names. Any stray caller, probably in the other files being touched, has to be rewritten to use the remaining API or the raw constant. Nothing else needs to change in behaviour. A test, or simply a clean build, should confirm that every file still compiles. It should also confirm that drawing output, including the 0xffffff masking in setColor, is unchanged.